SettingsActivity still refers to string resources, the page-type enum, the base activity, resource ids and the labels holder through the old scattered packages: types, ui, config.AppLabels and the library's LibraryStrings class. Other screens such as NewChatActivity and InviteActivity are being moved onto the consolidated names. These are the library's generated R class, the app.ui and app.pager packages, and app.config.AppConfig2. Settings should follow them so the project builds against one set of names. Every label, chosen value and fallback title on the settings screen must look and act exactly as before.

Right now SettingsActivity pulls PageTypes from types, BaseActivity and ResourceIds from ui, and the ringtone label holder AppLabels from config. Every user-visible string id comes through com.rensator.android.library.LibraryStrings. This covers the invalid fallback in the ringtone title helper, the consent choices, transfer modes, the photo and video quality levels, the priority labels and all option captions. Its neighbours are moving to new names: app.ui.BaseActivity, app.ui.ResourceIds, app.pager.PageTypes, app.config.AppConfig2, and the library's R class for strings. The new ChoiceClickListener in app.ui already reads R.string.media_quality_default and the other quality levels straight from R. So Settings is the file still tied to the old locations.

The fix is mostly mechanical. Every LibraryStrings.x becomes R.string.x with the same field name, because the resource names match. The imports switch to app.ui.BaseActivity, app.ui.ResourceIds and app.pager.PageTypes. AppLabels.getInstance().defaultRingtoneLabel becomes AppConfig2.getInstance().defaultRingtoneLabel for the group ringtone caption. I keep config.AppConfig for statisticsEnabled and config.ThemeColor untouched. Those imports are not part of this move, and the statistics check should read the same flag it did before. I could add a forwarding shim class named LibraryStrings instead, but that keeps two names for each id. The other screens have already dropped that layer, so I do a direct switch.

The thing to get right is that no id is swapped by mistake during the rename. The photo and video quality blocks map 1 to original, 2 to option_normal, 3 to medium, 4 to low, and anything else to default. That mapping has to come out identical, including option_normal for value 2. The same goes for the priority block: 1 gives high, 2 gives low and hides notificationsLayout, and anything else gives option_normal. The download mode strings WIFI and ALWAYS map to their own labels, and anything else maps to disabled. The conference ringtone still shows default_ringtone when the stored value is empty. It does not resolve the system title, unlike the group and conversation sounds. The consent refresh path and the initial setup both test consent == 0 and must keep choosing disabled versus enabled the same way.

There is a naming clash to check. With com.rensator.android.library.R imported, any reference to the app's own R in this file would become ambiguous or quietly resolve to the library one. From what I can see, this class uses LayoutResources, DimenIds, ResourceIds and StringResources for its other resources, so importing the library R should be fine. I still need to make sure nothing elsewhere in the file uses an unqualified R expecting a different package. I also need to confirm that AppConfig2 in app.config actually exposes defaultRingtoneLabel. NewChatActivity's use shows it carries other labels, but not that one.

Other files have to move with this. Any class still importing the old ui.BaseActivity, ui.ResourceIds, types.PageTypes or config.AppLabels needs the same treatment, or those old types have to stay until every caller has moved. Settings-specific listeners such as ItemClickListener probably live in app.ui already. They should read fields on SettingsActivity, such as preferences, popupWindows and settingsLayout, whose names I am not changing.

For testing, the main check is that the module compiles. A screen-level test should also open SettingsActivity with known preferences and assert the chosen text on each option. Good cases are upload quality 0 through 5 for both photo and video, each download mode, the priorities, an empty and a non-empty conference ringtone, and consent 0 against non-zero. The group ringtone caption should equal AppConfig2's defaultRingtoneLabel. That pins down that the rename changed only where the ids come from, not which ids are shown.